LongTypeAdapter is declared against the unclear types cu1, ut1, vt1, tt1, bu1 and zt1 instead of Gson's serializer and deserializer interfaces. So it can't be registered with a real Gson instance, and code that reads longs from the cloud API can't rely on it. It should plug into Gson directly, with the same lenient reading of longs as now.

Today the class implements cu1<Long> and ut1<Long>. Its deserialize takes a vt1 and a tt1, and serialize returns a new zt1 wrapping the value. The body already uses Gson's JsonParseException and JsonSyntaxException, so the logic is plainly Gson-shaped. Only the signatures and the value serialize builds point at names whose meaning is unclear. The fix is to retype those signatures to Gson's own interfaces: JsonSerializer and JsonDeserializer, JsonElement for the tree value, the two context types, and JsonPrimitive for the result. I could add a local shim for those names instead, but that keeps the class off real Gson.

The body of deserialize stays as is. Empty strings and the literal "null" still read as zero. IntegerJsonAdapter is getting the same retyping in step. Where the adapter is registered probably needs a look, so it goes through registerTypeAdapter. A test should check that "", "null" and a numeric string deserialize as expected, and that serializing a Long gives back a JsonPrimitive with that value.